On the hymn text screen with the two audio tracks, the seek bar only matches the first track ever played: its maximum is never updated, so a second track of a different length shows wrong progress. Pressing play repeatedly also stacks up duplicate progress updates. Leaving the screen leaves those updates running and never frees the media players. I want correct progress for whichever track plays, and clean shutdown.

Right now the play path sets seekbar's maximum only while the static oneTimeOnly flag is 0, then sets it to 1. Because the flag is static, the maximum comes from the first track's finalTime across all instances and both sources, so switching between m6 and m7 leaves the bar scaled wrongly. I'll set the maximum from MuSo.getDuration() on every play instead. I'll leave the flag and its check alone, since other code may still read it; that needs a look before removing it. Each press also calls myHandler.postDelayed(UpdateSongTime, 100), and since the runnable reposts itself, each press adds another polling loop. Calling removeCallbacks on UpdateSongTime first keeps exactly one loop pending.

In onDestroy both players are stopped but never released, and the loop keeps running after the activity is gone, probably touching a stopped MuSo. I'll remove the callbacks before stopping, then release m7 and m6 after stop. The stops still run on both players even if only one played, as before. A test should play one track, then the other, and check that the max equals each duration, that repeated presses leave one pending callback, and that after destroy none are left.